The boolean expression calculator's behaviour on two edge inputs is not pinned down by tests. A dangling trailing operator, such as "true&" or "1>", should be rejected as a parser error. A blank expression should produce null rather than failing. Pinning both guards against regressions.

The existing tests in BooleanExpressionCalculatorTest already check that malformed operator forms like "true&false", "true|false" and "1=1" throw ParserException. Nothing yet covers an expression that simply stops after an operator, or one that contains only whitespace. Both are plausible inputs from users, and how the parser treats them is probably decided deep in its tokenising or descent logic, where a later refactor could quietly change it. I want the expected contract written down.

Only test code changes. I add one test asserting ParserException for "true&" and "1>", covering both a logical and a comparison operator at the end. I add another asserting that calculate(" ") returns null, which needs the assertNull import. The blank-input test declares throws Exception, since calculate probably throws a checked exception. I still need to check in the calculator that blank input really yields null and not an exception, and adjust it if it does not.